Some activities have code that is hard to read. In the new/edit address screen, the method that posts a new address has the generic name `initdata`, and the title's right-hand view is looked up a second time. Clean these up so the code is easier to follow, without changing behaviour.

In NewAddressActivity, the setup code calls `setVisibility` on `tv_right_titleitt` and then reassigns it with `findViewById(R.id.title_right)` before setting the "保存" text. Because the visibility call runs before that lookup, the field must already be bound by then. The second lookup is therefore redundant, and probably returns the same view. I still want to confirm that the earlier binding uses `R.id.title_right`. If it does, I drop the repeat and keep the visibility and text calls as they are.

The private `initdata` does not initialise anything. It builds the province/city map and sends the add-address request. I rename it to `addAddress` so it reads well next to `upData` in the save branch, which calls it when `this.id == 0` and calls `upData` otherwise. Since it is private, the only caller to update is in this class.

The same kind of tidy-up goes elsewhere. `dataEntities` becomes `dataEntity` in OrderDetailsActivity, and a duplicate `bt_login` lookup comes out of SetActivity. There is no logic change. A check should confirm that the save button still shows "保存", and that saving with id 0 adds the address while saving with any other id updates it.